The event-reporting code in the stats external class is hard to read and easy to get wrong. The local holding the "event_id" value is called eventLabel, and the one holding "event_label" is called eventName. A comment even has to explain the mismatch. Several other locals have vague or snake_case names. The parameter names of the network helper do not follow Java conventions either. Please make the names say what they hold. Every report path must keep sending exactly the same values in the same argument positions, so nothing downstream notices a difference.

Right now the reporting methods, reportCustomData, the funnel report and reportNetworkInfo, all read the "event_id" value into a variable named eventLabel and the "event_label" value into eventName. They then pass those on positionally: eventLabel as the first argument to AnalysisSDK.reportEvent, the second to reportCustomData after the activity, and as the eventId argument of getNetwork. A reader who trusts the names would think the label goes first. The log line "eventId: " + eventLabel also looks like a bug at a glance. A comment near the first parse has to warn about this, which shows the naming works against the code.

The fix I want is a pure rename: the "event_id" value becomes eventId and the "event_label" value becomes eventLabel, everywhere. Once the names match their keys, that comment can simply say eventId holds "event_id" and eventLabel holds "event_label". I considered swapping the call arguments instead, so the names read naturally at the call site. That would change behaviour, because reportEvent would then receive the label first. Only the names are wrong, not the values being passed, so I keep every value in the same position.

The risky part is doing the swap without collisions. In each method both names already exist, so I rename both declarations together and then every use. The empty checks, with messages like "report eventId is empty", must still guard the same values. The checks stay in the same order, id first, then label. In the funnel path, sdk_type must keep carrying the "event_label" value. lastGameEvent must keep taking the "event_id" value. In reportNetworkInfo, the "sdk".equals test must still compare against the "event_id" value, because that decides whether timeInterval or error is read from extra. The entry loop there assigns by key, and those assignments have to swap names consistently as well.

Smaller names get tidied along the way. getNetwork's gameid and op_id parameters become gameId and opId, while the JSON keys "gameid" and "op_id" stay literal. The loop variable key1 becomes extraKey in both copy loops. In reportNetworkInfo, network_timeInterval and network_error become timeInterval and error. That is fine because getNetwork's own parameters live in a separate scope. The funnel constant holder mEventLabel becomes funnelLabel, since the m prefix suggests a field and it is really a local. The string "mellerel_funnel" stays as it is. The local opid in reportNetworkInfo keeps its name, so I leave it.

Nothing outside these methods should need to change, because only locals and private parameter names move. Other classes in the module are getting similar readability renames, but those are independent of this one.

A test should pin behaviour, not names. It should call each report path with distinct event_id and event_label values and check what AnalysisSDK receives. The id must arrive first in reportEvent and right after the activity in reportCustomData. In the funnel report, the id must arrive with "mellerel_funnel", and sdk_type must equal the label. Across successive funnel calls, last_event must follow "" then the previous id. For reportNetworkInfo, an id of "sdk" should use timeInterval, and any other id should use error. Empty id or label should still abort with no call.